Activities set up the status bar through an inconsistent mix of in-project helpers. Some call StatusBarUtil.init, some StatusBarUtil.setup, and some use an unclearly named class awl. The plan-reply list screen should get its white bar with dark icons the same way every other screen will.

Right now this activity imports StatusBarUtil from the unnamed package. In initView it calls StatusBarUtil.init(this) and then StatusBarUtil.setColor(this, white, 0). The other activities do the same job in several ways: init, setup, or the two overloads of awl.a. Which helper a screen uses varies from file to file, and the names hide what each call actually does. I want every screen to depend on the external com.jaeger.library.StatusBarUtil. Its method names say what they do. I could instead tidy the in-project helper, but that keeps two copies of the same logic, so I'm dropping it.

For this file the change is small. I swap the import and replace init with setLightMode, which probably gives dark icons on the white bar. The setColor call keeps its signature, so it stays as it is. I still need to check that the library dependency is declared in the build and that setLightMode behaves well on older API levels. A visual check should confirm the bar is white with readable dark icons.